The array field initializers in this Densite service class are written in several styles. Some are single long lines of sixteen -1 or false values, and some are brace-only literals. They are hard to scan and do not match how neighbouring service classes are being laid out. I want these declarations reformatted so the long ones wrap over several lines and read cleanly. Every array must keep exactly the same length and the same values. Nothing the card service does at runtime may change, including the cached -1 sentinels and the event codes.

The class declares several per-channel caches as array fields. tramitterStarted is a boolean array of sixteen false values, kept one entry per transmitter and meter stream, as its comment says. dynaProcMode, dynaProcBypass, dynaProcCompAttackTime, dynaProcCompRelTime, dynaProcCompRatio and dynaProcExpRatio are int arrays of sixteen -1 values, where -1 means "not yet reported" so the first card message always differs. cpEvent1 is a four-element int array holding 60000, 50246, 0, 0. Each of these sits on one line, the sixteen-element ones on a very long one, and some are indented differently from the fields around them. They are awkward to read and to count.

Nothing here is broken. This is purely a layout pass, done together with the same kind of pass in the other service classes. Because of that, my main constraint is semantic equivalence. Array length matters as much as content, because the code indexes these arrays per channel, and the comments tie tramitterStarted and the dynaProc arrays to sixteen slots. A sixteen-element array that silently became fifteen or seventeen would shift or break indexing. When I wrap the literals across lines, I have to recount every row. For the -1 arrays, that means rows such as eight plus eight, six plus ten, or seven plus nine. For the boolean array, it means six, six and four.

I keep the element types and the initial values exactly as they are. I also avoid switching any of these to plain sized allocations such as new int[16] followed by a fill. That would change false to false harmlessly, but it would turn -1 into 0 for the int caches. That breaks the "first message always differs" behaviour the comments describe. Explicit literal initializers are the only form that keeps the sentinels visible and correct without adding setup code.

For cpEvent1 I write the two nonzero codes in hexadecimal, as the other service class that carries the same field does. 0xEA60 is 60000 and 0xC446 is 50246, so the values are identical. The declaration becomes the C-style int cpEvent1[] form and ends with a trailing comma inside the braces. Java accepts both, and neither changes the type or the length, which stays four. The static umdEvent1 next to it stays as it is. I also drop the stray blank line that separated cpEvent1 from cardHM.

The GenericControlParameterClass arrays, such as dynaProcLimiterTh and dynaProcCompTh, are sized allocations of sixteen nulls. The comment on them warns that each slot must be assigned before its setter is called, or that setter throws NullPointerException. I leave them untouched. Reformatting them gains nothing, and their behaviour should stay exactly as documented.

A check should pin down that, after construction, each reformatted array has the same length as before. That means sixteen for tramitterStarted and the six dynaProc int arrays, and four for cpEvent1. It should also check that every element matches: all false, all -1, and 60000, 50246, 0, 0 respectively. A compile of the class, plus a reflective comparison of these field values on a fresh instance, would cover it. The sibling classes being reformatted in the same pass deserve the same length and value check.